The adapter that shows an order's line items in the order detail screen is named OrderDetailAdapter2. The "2" says nothing about what it holds, so readers have to open it to learn its purpose. It should carry a name that says it lists order detail items. Behaviour must not change.

Right now OrderDetailFragment builds an OrderDetailAdapter2 with two callbacks. The item click goes to OpenOrderItemAction, and the long click or "more" tap goes to OrderItemMenuListener. OrderObserver casts the recycler's adapter to that type before calling submitList with orderDetailItemList. The numeric suffix is the only problem. I am renaming the class to OrderDetailItemAdapter and moving it into a file of the same name. I am not adding a typealias or keeping the old class around, because two names for one adapter would leave the confusion in place. The constructor, the diff callback and the payload logic stay as they are.

Every reference has to change together. That means the import and the construction in this fragment, the safe cast in OrderObserver, and the casts in ClickHandler and SwitchClickListener. This matters most for OrderObserver's as? cast. If I miss it, it will not compile, because no OrderDetailAdapter2 type is left to cast to. I can leave the local variable names in the Java files as they are. A test should check that after the observer delivers items, the fragment's adapter is an OrderDetailItemAdapter and holds those rows, and that the empty view shows only when the list is empty.